The codebase has several overlapping precondition helper classes (Preconditions2, IndexChecks, TaskPreconditions) doing the same argument and index checks. List, iterator and task code should all use one shared Preconditions class. That way bounds checks behave the same everywhere and there is a single place to maintain.

In ImmutableList2, subList validates its range with Preconditions2.checkPositionIndexes against size(), and listIterator validates its index with Preconditions2.checkElementIndex. The sibling lists (SubList, EmptyImmutableList, ImmutableObjectList, FlatEntryList), IndexedListIterator, AsyncCallableFuture and CompletableTask each go through Preconditions2, IndexChecks or TaskPreconditions. I'm folding everything into Preconditions. That class needs a range check that throws IndexOutOfBoundsException when start < 0, end < start or end > size. It also needs a checkNotNull overload that formats its message only on failure. Preconditions probably already has checkElementIndex, checkPositionIndex and the single-message checkNotNull and checkState, but I need to confirm that before dropping the old classes.

I'm switching call sites one for one rather than reworking the checks. That keeps each method's semantics intact. listIterator keeps checkElementIndex rather than a position check. On an empty list that means it throws before EMPTY_ITERATOR can be returned, which deserves a separate look. The new exception messages may not match the old helpers' text, so tests that assert messages need checking. Tests should pin down a few cases: subList(0, size()) returns this, an empty range, and subList with end > size, negative start or end < start throwing IndexOutOfBoundsException. They should also cover listIterator with an in-range index and with an out-of-range index.